The upload queue screen misbehaves when more than one account has uploads on the device. Its cursor includes every user's rows, but the task list holds only the current user's tasks, so row positions line up with the wrong tasks. The screen should show and index only the signed-in user's uploads.

Right now the loading code fills uploadTasks from a per-user list and then, once, sets taskCursor from uploadManager.queryAll(). That cursor probably returns rows for every account in the upload table. Code elsewhere probably treats a cursor row's position as an index into uploadTasks. With a second account's rows in the cursor, positions drift or run past the list's end. I want the cursor restricted to the same user. Adding a per-user query to the upload manager is one option, but it means changing that class. Instead I query DatabaseHelper directly on "cloud_upload_table" with "usr_name=?" bound to user. I also update the comment to state that positions index uploadTasks.

The query-once guard under synchronized, including the destroyed check, stays as it is. I still need to confirm that the column name and the row order match how the list is built, or positions can still disagree. A test should put rows for two users into the table and check that the cursor's count and order match uploadTasks for the current user.